When a user drops a pin to add a custom spot and the save to the server fails (for example because the network is down), nothing tells them. The map has already closed, so they believe the spot was saved when it was not. The app should show a brief network-error message when saving a custom spot fails, so the user knows the spot was not kept.

In CustomSpotsMap, after the user confirms a name, the spot is sent to the server through a callback whose onError is empty. By then the map fragment is already closed, so no dialog or view is left to show the failure. The spot disappears without a word. The simplest fix that still reaches the user is a short Toast with the existing Network_error string. I build it from appContext, not from the fragment's context, because the fragment may be detached by the time the error arrives. I could keep the map open until the server answers, but that changes the flow for the common success case. A toast fits the "already closed" situation.

The existing test, customSpotAddedByDroppingAPinWhereTheDeviceIs, already saves "My beach" through the Custom flow and checks it on the server. I extend it: open the add-custom-spot menu again, drop a pin, save, name it "Other beach", stop the server, and press the positive button. Then I wait up to 5000 ms for ShadowToast's latest text to equal the Network_error string. The server has to be restarted in a finally block so later tests are not affected even if the assertion fails. The test method now declares throws Exception to cover those helper calls.